AppActivity never tells the ads layer about activity lifecycle events. Ads are not set up when the activity is created and are not paused, resumed or torn down with it. The ad SDKs should follow the activity's lifecycle, so that ads behave correctly across backgrounding and destruction.

Right now AppActivity's onCreate sets up storage, handles the deep link and initialises Firebase. onDestroy clears isRunning and calls super. There is no onResume or onPause override, and nothing reaches AdsManager. Ad SDKs usually need the hosting activity at creation and need pause and resume signals. Without these, ads can't get the activity, and they can't stop or restart their own work when the app goes to the background. I'll route each lifecycle step through static AdsManager entry points that take the activity, because the game already calls AdsManager statically. I'll call AdsManager.onCreate after the other setup. I'll add onResume, calling it after super. I'll add onPause, calling it before super. In onDestroy I'll call it after isRunning is cleared and before super.

AdsManager needs static onCreate, onResume, onPause and onDestroy methods that accept the activity. I still need to check whether they already exist. A Robolectric test should drive AppActivity through setup and through pause, stop and destroy. Its native callbacks should be shadowed so they are only recorded. The AppLovin init flag should be reset for each test, and the test should check that init and loading answer each queued handle once.